The config/error-report calls and the response callback are written against a separate httpclient/httpapi layer, not Retrofit. This blocks creating the confme service through a plain Retrofit builder. Move them onto Retrofit while keeping the existing success/failure mapping of responses.

Today HttpCallback implements ApiCallback<ResponseBody> and overrides onFailure and onResponse with ApiCall and ApiResponse parameters. ConfmeInterface returns ApiCall and uses the httpapi Post and Body annotations. The new SLS token fetching builds services with Retrofit, so these types have to line up with retrofit2. The smallest fix is to swap the base types to Callback, Call and Response and the annotations to retrofit2.http.POST and Body. A wrapper class that adapts Retrofit to the old interfaces would also work, but it adds an extra layer for no gain. The body of onResponse reads only response.code() and response.body(), and onFailure keeps mapping a transport failure to -2, so the mapping logic does not change.

One edge case matters. For a non-2xx status, Retrofit puts the payload in errorBody, so body() is null and the result is the -1 path whatever the server sent. The class comment already describes code -1 for a null body. A test against MockWebServer should cover four cases: a 200 with JSON passes that JSON to OnSucceed, an empty 200 gives "ok:", a 500 gives the -1 message, and a closed server gives a message starting with "-2:". Other callers of the old httpclient types probably need a look too.